Every report chart (BMI, blood pressure, blood glucose, treatment, exercise) always shows its labels in Chinese because the language is hard-coded to "zh". Users on other device languages get the wrong text. The charts should follow the device's language instead.

In MonthlyReportChartPageListener, onPageFinished calls setLanguage('zh') on chartWebView once the chart page is ready, then calls fragment.setCalendar(). The same literal "zh" sits in every sibling client: the BMI weekly listener, the blood pressure calendar clients and WeeklyReportRunnable, the blood glucose clients, the treatment report client, and the exercise clients. So the chart pages never learn the real locale. I swap the literal for Locale.getDefault().getLanguage() at each call site and leave the call order alone, so the language is still set before setCalendar or viewReport runs.

I'm not adding a shared helper. Each site is a single expression, and inlining keeps the change to one line per site. getLanguage() returns only the language part, for example "en" or "zh", with no region. Whether the chart JavaScript falls back sensibly for languages it doesn't support still needs a look. A test should run with a non-Chinese default locale and check that the setLanguage URL carries that code.